After a replay is published successfully in VideoReplayDetailActivity, the app goes back to the main screen. It opens MainActivity by a hard-coded class-name string. That string only fails at runtime, and it hides the dependency from the compiler and from refactoring. The goal is a normal, compile-checked navigation to MainActivity.

In the publish callback's onSuccess, the activity shows the "发布成功" toast. It then builds an Intent with setClassName, using getPackageName() and the fully qualified name of MainActivity, and calls finish(). The comment there says the class name was used because MainActivity "compiles only once every tile's screen does". That points to a time when MainActivity referenced screens that did not exist yet. Those tile screens now probably build, and MainActivity is gaining a user-name click into HomeActivity, so that reason looks obsolete. A string reference is fragile: a rename or package move would break it silently and crash only when someone publishes.

I want to import MainActivity and call openActivity(MainActivity.class), dropping the comment. I am keeping finish() and the toast exactly as they are. A test should publish a replay against a stubbed success response. It should assert that the toast appears, that the next started activity is MainActivity, and that the detail activity is finishing.